Two tests in SearchPageTest end with the same five-step sequence: tap the first row's download button, confirm the download of "Night Swim", check that the saved file's bytes equal the served 27-second audio, press back to reach home, and check that the downloads count reads "(1)". The copies have already drifted in blank-line layout, and any future change to how downloads are confirmed or counted would have to be made twice. The tests should express this shared check once so that they stay in step and read as what they are verifying.

The streaming test first waits for lblSize, checks the title "Night Swim" and the size "421.9 KB", then clicks btn_download on row(0). downloadWritesTheTrackAndTheHomeCountGrows searches JAME for "night swim" and does the same clicks and checks. In both, confirmDownload takes the title and returns the File, the bytes are compared with MusicServer.audio(27) through Files.readAllBytes, onKeyDown sends KEYCODE_BACK to home, and txtDownloadsCount is expected to read "(1)". The only differences between the two copies are blank lines.

I'll pull that sequence into a private method on the test class, placed beside the existing helper that builds the download File, and pass it the title and the audio length in seconds. Both tests use "Night Swim" and 27 today, so I could hard-code them. But the title is already a parameter to confirmDownload and the length is already a parameter to MusicServer.audio, so taking them as arguments costs nothing and keeps the method correct for another track. I'm keeping the first row and the fixed "(1)" count as they are. Both tests start with zero downloads, and making those configurable would add options no caller uses. The method declares throws Exception because Files.readAllBytes can throw IOException. The download test already declares it; the streaming test probably does too, which I still need to check.

Behaviour must not change. Each test should make the same assertions in the same order, and the streaming test's size and title checks must still run before the download starts. No production code changes, so there is nothing new to test. What matters is that both tests still pass and still fail for the same reasons they did before.